On the activity chart Etc screen, pressing the back key is meant to ask "활동 차트 창을 닫으시겠습니까?" and close only if the user confirms. Today the screen seems to close even when the user answers no, so the question is pointless and unsaved edits may be lost. Cancel should leave the screen open, and a test should guard this.

In Etc.onKeyDown, the back-key case builds and shows the confirmation AlertDialog, then uses `break`, so control falls through to super.onKeyDown. Activity's default back handling probably starts tracking the key there and then calls onBackPressed on key up, which finishes the activity. The dialog still appears, but the screen is already going away whatever the user picks. Returning true from that case consumes the key, so only the dialog's positive button decides whether the screen closes. I prefer this to overriding onBackPressed separately, because the dialog already lives in onKeyDown. Other keys still reach super.onKeyDown as they do now.

The test has to go through the real key path, not just call finish-related methods. It chooses a chart ("30004", "차트가정의원"), opens Etc, settles, and dispatches both ACTION_DOWN and ACTION_UP for KEYCODE_BACK, because the default finish probably fires on key up. It then presses BUTTON_NEGATIVE on the dialog matched by its message text and asserts that screen.isFinishing() is false. Without the fix, this assertion should fail.